The settings item builders carry leftover noise that makes them hard to read. One example is the raw List cast on the language options before the contains check. Another is an unused Unit value assigned just before returning. There is also an unneeded Unit import. I want this code cleaned up so the list-building logic reads plainly, and the rows produced and the language fallback must behave exactly as before.

In getItems, the language label is shown only if the stored language value is one of the offered options. Otherwise the label falls back to the default string resource. The check casts the second element of getLanguageOptions() to a raw List before calling contains. Later, a local Unit unit = Unit.INSTANCE is assigned and never read, and that is the only reason kotlin.Unit is imported. None of this affects the result. The cast hides the element type, and the dead local suggests some meaning that does not exist.

I drop the cast and call contains directly on getSecond(). That probably assumes the pair's second element is already typed as a List, which I need to confirm so the call still compiles. I remove the dead local and its import. The CollectionsKt import stays because mutableListOf still uses it. The same kind of cleanup is being done in sibling builders, such as the unboxing in debug settings and the Unit leftovers in the debug config items. A test should pin down both cases: a stored value that is among the options is shown, a stored value that is not shows the default label, and each call returns a new MutableLiveData.